During sign-up, the app does not pick the verification code out of a real incoming SMS. The test only fakes an internal broadcast. The code should be read from actual SMS messages, and messages without a code should be ignored.

Right now the sign-up test skips the real SMS path. It sends the app-internal "SMS.RECEIVED" broadcast with the smsCode extra already filled in, so nothing checks how a real SMS_RECEIVED broadcast is handled. I'm adding a receiver that parses each PDU, looks for five digits standing on their own, and forwards only the first match as "SMS.RECEIVED". That keeps the existing sign-up listener unchanged. The receiver probably still has to be registered in the manifest with the SMS permission, which needs a look.

The test should deliver real PDUs through a receiveSms helper in AndroidParts. First it sends an unrelated text that contains other digits and checks that the pin field and pinLayout are untouched. Then it delivers the SMS the server actually sent, via server.takeSms(NUMBER), and expects MainActivity with the code filled into the pin field.